The profile edit screen calls its image loader, image compressor and runtime-permission helper through short names such as com.bumptech.glide.b.d(...).a(...), j.a.a.e_2.c(this) and f.a.a.a.d_2.b. They are unreadable, and they do not match the public APIs of the libraries the project depends on. That makes the screen hard to maintain and fragile to build. I want the screen written against the libraries' documented public API. Picking a photo from the gallery, taking one with the camera, cropping, compressing, previewing and the permission-refused messages must all behave as they do today.

Today the activity gets storage permission through a request object built from f.a.a.a.d_2.b. It registers a granted callback and a refused callback, each a lambda cast to f.a.a.a.a or f.a.a.a.b, because every registration method is named a. It then runs the request with a(this). After the crop returns with code 12, compressImage builds a compressor from j.a.a.e_2.c(this), sets the source path, a 128 threshold and the internal temp dir, and attaches a listener whose three methods are all named a. On success it stores the new path and previews it with Glide. On error it shows a toast. The Glide request options come from com.bumptech.glide.q.f_2 with a chain of a(512, 512), a(placeholder) and c().

The only thing that tells many of these calls apart is their argument types, so nobody reading the code can tell what it does. The same kind of call sites appear in other activities and in the HTTP client, which probably need the same cleanup. My aim is a straight one-to-one translation to the real library classes, with no change in behaviour. Glide becomes Glide.with().load().apply().into() with a RequestOptions of override(512, 512), placeholder and centerInside. I read the trailing c() as centerInside, and I want to confirm that the previewed avatar still scales the same way. The compressor becomes Luban.with(this) with load, ignoreBy(128), setTargetDir, setCompressListener with an OnCompressListener (onStart, onSuccess, onError) and launch(). The permission helper becomes Permissive.Request and Permissive.Action, with whenPermissionsGranted, whenPermissionsRefused and execute.

I could wrap these libraries behind a small helper of my own. That would hide the names again, and it would be a refactor on top of a rename, so I keep the calls inline. I also keep the casts to PermissionsGrantedListener and PermissionsRefusedListener on the lambdas. Now that the method names are distinct the casts may not be strictly needed, but they cost nothing and state the intent.

The ImageCropBuilder calls move to setter names: setAspectRatio(1, 1) and setRequestCode(12) replace the with-forms. Where withQuality(10) was, the call becomes setShape(10). I still need to look at ImageCropBuilder and confirm that these setters exist and that passing 10 to setShape gives the same crop as before, since both the gallery path and the camera path use it.

The edge cases should keep working exactly as the unchanged code around them expects. A refused permission shows the "no storage access" toast in both pick paths. A compression failure prints the stack trace, shows the toast and leaves imagePath untouched. The camera path still builds its file as the temp dir plus milliseconds plus ".jpg" and passes it as EXTRA_OUTPUT. imageOptions is still built in onCreate before initViews and before the profile load task starts, so bindProfile and compressImage never see it null. The imports for Glide, RequestOptions, Luban, OnCompressListener and the Permissive classes need adding, and the build must resolve them from the declared dependencies.

To test it, I pick an image from the gallery and check that request 10 leads to a square crop returning with code 12, then a compressed file in the internal temp dir, then a preview with the placeholder shown while loading. I take a camera photo and check that code 11 follows the same path. I deny storage permission and check that the toast appears and no intent is launched. I open the screen and check that bindProfile loads the remote picture at 512 by 512.